Turning the device while the NG school search sheet is open on the sign-up's school step leaves a broken sheet. The recreated sheet has lost its country, state, district and selection callback, so it can crash or do nothing. After recreation the sheet should close and the school step should still be shown.

NGSchoolSearchFragment takes its country, state, district, school name and onItemClicked callback through constructor parameters with no defaults. On recreation the fragment manager builds a new instance through a no-argument constructor. This fragment cannot supply one, so the restore probably fails outright. Even if it did not, a callback cannot be saved in a Bundle. Moving everything into arguments would cover the data but not the lambda. Rewiring the callback from the host would mean changes in the school step that I would rather not make here. The simpler fix is to give every parameter a harmless default so that a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the user falls back to the school step and reopens the search. The same pattern fits VerifyEmailOrMobileFragment and LocaleSelectionBottomSheetDialogFragment.

The defaults, such as CountryCode(0, null, null, null, false) and StateModel(0, null, false), only need to construct cleanly. They must never drive a search, because the dismissed instance is only briefly alive. I need to check that onCreateView and any early requests don't fire with these defaults before the dismissal takes effect. A test should open the sheet from NGSchoolInfoFragment, recreate the activity and settle. It should then assert that no NGSchoolSearchFragment is shown and that NGSchoolInfoFragment still is.